The PDF preview and submit fragments refer to their views as `R.ViewId.ll_pdf` and `R.ViewId.btn_submit`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. They need to point at the real IDs so the fragments compile and their views are injected and clickable again.

Every PDF preview fragment binds its PDF container through `@ViewInject` and its submit button through `@ViewInject` or `@OnClick`. Some also compare the clicked view's ID, either in a `switch` case or with an `if`. Each of these uses `R.ViewId.*`. The Android build generates view IDs as `R.id.*`, so `R.ViewId` is probably not a real nested class. The fix is to point every reference at `R.id.ll_pdf` and `R.id.btn_submit`. Introducing an alias class would only hide the mismatch, and `case` labels need compile-time constants anyway, so I use the generated IDs directly.

The same rename has to reach every file that uses the pattern, including fragments I haven't opened yet. The click behaviour itself stays as it is: this fragment still calls `submitForm()` and then disables `submitButton`. A check should confirm that the module compiles, that `pdfLayout` and `submitButton` are non-null after injection, and that tapping submit still reaches the handler.